Typing notifications that arrive over long poll are currently lost. A user-typing update for a dialog reaches the syncer and is dropped, so querying who is composing in that dialog returns nothing, and the UI cannot show a "typing…" indicator. Typing updates should be recorded per dialog, one entry for each user in the event, so the composing query for that dialog reports them. The engine test that drives long-poll events should cover this case too.

Today the long-poll syncer's event dispatch handles message edits, incoming and outgoing read changes, user online changes and delete-till events, but it has no branch for ComposingBeginLpEvent. Typing events may be parsed, but nothing in the syncer acts on them, so ComposingGetByDialogIdCmd has nothing to return. The fix is a new branch for ComposingBeginLpEvent. Each id in event.users becomes a MsgComposing for event.dialogId, built as a Member of MemberType.USER with the event's composingType and env.currentTime, and goes into the MsgComposing registry through MsgComposing.put. A DialogFullUpdateLpTask would be the wrong choice because typing is transient and should not touch the dialog in storage. A multi-user event must produce one entry per user, so I iterate over users.toArray() and do not take only the first user. Using env.currentTime instead of the event's own timestamp probably matters for how entries expire, so I should check that expiry is measured against the same clock.

In the engine test, after the online-change check, I push a raw update [63, 2, [2], 1, 1765800000] into lp_events. Then I await until ComposingGetByDialogIdCmd(2) yields a single entry whose member id is 2. singleOrNull pins the count to exactly one. The test's doc comment should also mention typing. The test needs the new command import, and the syncer needs imports for the event, Member, MemberType and MsgComposing.